The exercise exit dialog and the exercise screens around it call framework fragment methods through short, unclear names such as S2, T2, g3, Q, Z, C0 and O0. Nobody reading the code can tell which of these dismisses, shows, fetches the host activity or checks attachment, so reviewing the lifecycle guards is guesswork. I want these calls and overrides to use the standard, readable fragment method names, with behaviour left exactly as it is today. It matters because these guards protect against crashes when callbacks arrive late, and they must be easy to audit.

Today ExerciseExitDialog overrides three methods named S2, T2 and g3, and calls helpers named Q, Z, C0 and O0. From how they are used, S2 delegates to T2, and T2 dismisses only when getDialog() is non-null and showing, swallowing any exception. g3 takes a FragmentManager and a tag, so it is the show call. Q() is passed where a context or activity is expected, to EventLogger and LayoutInflater.from. Z() goes to LocaleUtils.isEnglish. C0 takes a string id and returns text. O0 returns the boolean that gates onClick. None of these names says what it does.

The reason for the change is readability of lifecycle-sensitive code. The guards in onClick, and the similar ones in InfoScreen, ReadyScreen and ActionFragment, exist so late callbacks do not touch a detached fragment. With O0 in place of isAdded, or Q0 in place of isHidden, a reader cannot check that the right condition is being tested. I map each one to its framework meaning: S2 to dismiss, T2 to dismissAllowingStateLoss, g3 to show, Q to getActivity, Z to getContext, C0 to getString, O0 to isAdded. In the other screens, Q0 becomes isHidden, h0 becomes getParentFragmentManager, and v0 is used for display metrics, so it is probably getResources.

I am choosing a pure rename over a rework of the guards. The code hints at cleanups: closeDialog calls the attachment check and throws away the result, so it does nothing either before or after. The try/catch blocks that print stack traces are another candidate. Changing any of that would mix a behaviour change into a rename and make it harder to confirm that nothing moved. closeDialog should get its own look later. I am not changing what it does here.

Edge cases stay as they are. dismiss still routes through dismissAllowingStateLoss, so a dismiss after state is saved still does not throw. show still advances the message index only when FeatureFlags.cycleMessages is set, and still skips a second show while a dialog is visible. The English-locale check still appends the extra message. getActivity can still be null when EventLogger is called, exactly as Q could be. Because the methods carry @Override, the superclasses must expose the same names. BaseDialogFragment and BaseFragment probably change alongside this, and I need to confirm they compile with the standard names.

Other call sites have to move in step. ActionFragment calls exitDialog.show with getParentFragmentManager() and the tag "DialogExit", and dismissExitDialog looks up that same tag, so the tag must not change. InfoScreen, ReadyScreen and the rest of ActionFragment get the same renames. Any remaining use of the old short names elsewhere in the project would break the build, so I will search for them before finishing.

A test should pin behaviour, not names. Calling dismiss when the dialog is not showing must do nothing and must not throw. Calling show twice must log and show only once. onClick on a fragment that is not added must do nothing. Close must call onClose(true) and dismiss, continue must call onClose(false) and dismiss, and quit and snooze must call their listener methods without dismissing. Those assertions should pass both before and after the rename.